The speech-recognition socket URL and the text-translation request each compute their HmacSHA1 signature with their own copy of the same Mac/SecretKeySpec/Base64 code. The duplication makes it easy for the two to drift apart, and any fix has to be made twice. Both callers should share one signing routine and keep producing exactly the signatures they produce now.

Right now WsManager builds its URL by taking the MD5 hex of APPID plus the timestamp. It then runs HmacSHA1 over that hex, using SECRET_KEY as UTF-8 bytes, Base64-encodes the result with NO_WRAP, and URL-encodes it into the signa parameter. TranslateUtil has a private sign(data) that does the same HMAC-and-Base64 work, but with the key fixed to appSecret plus "&". The only real difference is the key, so I'll make the key a parameter and expose the helper publicly as TranslateUtil.hmacSha1(key, data). TranslateUtil's Signature call will pass appSecret + "&" explicitly, and WsManager will pass SECRET_KEY. I'm choosing this over leaving sign private and adding a second variant, because a second variant would just bring the duplication back.

In WsManager I'll drop the Mac, SecretKeySpec and Base64 imports and keep the MD5 step and the URL encoding as they are. The helper wraps failures in IllegalStateException, and WsManager already rethrows that way, so error behaviour stays the same. A test should confirm that both signatures are byte-for-byte identical to the old ones for fixed inputs. In particular, the translate key must still include its trailing "&".